The generated GraphQL response adapters in the client orchestrator package still depend on short, opaque package names (ra, va, ah0) for the adapter interface, JSON reader/writer and string adapter. These names are unclear, hard to trace, and don't match the Apollo Kotlin runtime the project builds against. The adapters, starting with the FileLink fragment adapter, should compile against the standard Apollo API types. Their read and write behaviour must stay exactly the same, so the fragments and queries can be maintained and upgraded like normal Apollo-generated code.

The FileLink fragment adapter implements JsonAdapter2 and reads through JsonReader2 from packages named ra and va. It delegates both the name and url fields to Adapters.StringAdapter. What the single-letter packages mean is unclear. The sibling adapters are being moved to com.apollographql.apollo3.api, including Features, InsuranceBenefitsQuery and InsuranceBenefitsDetailsQuery. There, the interface is Adapter, the reader is json.JsonReader, and StringAdapter is a top-level value rather than a member of an Adapters holder. I want this file consistent with them.

The change is mechanical. I swap the imports, make FileLink implement Adapter, and change the fromJson parameter to JsonReader. Each Adapters.StringAdapter call becomes a plain StringAdapter call. CustomScalarAdapters and JsonWriter keep their simple names and only their packages move. This adapter uses no obj, list or nullable wrappers, so none of those extension imports are needed here, unlike in the Features file.

The loop logic is untouched. RESPONSE_NAMES stays listOf("name", "url"), and selectName indices 0 and 1 keep their meaning. A missing field still fails at the !! after the object is read. The other generated adapters in the package also need the same swap, along with any remaining uses of the old list helpers. Probably the build configuration needs a look as well, to confirm the apollo3 api artifact is on the classpath.

A test should round-trip a FileLink through toJson and fromJson and check that it comes back equal. It should also parse JSON with the url key before name. Finally, it should check that an object missing url still throws NullPointerException.